The bottom-sheet details fragment looks up its child views through the helper `hce.h`. That name is unclear and says nothing about what the call does, which makes the view-lookup code hard to read and maintain. The lookups should use the standard, self-describing view-binding helper that other screens are moving to. The behaviour must stay the same: the horizontal chart remains optional, and the list remains required.

In `createContentView`, the fragment inflates `fragment_hems_bottom_sheet_details` and fetches three children with `hce.h`: the `data_separator` Guideline, the optional `horizontal_chart` View and the `list` RecyclerView. When the chart exists it binds it with `ChartValueViewBinding.bind`, otherwise it uses null. If `list` is present it attaches a `GroupieBinding`, and otherwise it falls into the else branch. The helper behaves like `ViewBindings.findChildViewById`, returning a nullable child found by id. I'm replacing each call with that AndroidX function and adding its import. I'm not writing a local wrapper, because the library call is what generated bindings such as `LoginStartBinding` already use, and that keeps the fragments consistent.

The null handling must not change. The chart stays optional and a missing list still takes the else path. Nothing else in the method needs to change. Other fragments, such as `MonthlyPdfReportsFragment` and `ChooseContractorFragment`, get the same switch, along with the dagger `InstanceFactory`/`DoubleCheck` calls. I still need to check the remaining `hce` callers. A test should inflate the layout with and without the chart and confirm the binding still attaches, and that the chart data is null when the chart is absent.